The user tab fragment does not plug into the support-library Fragment lifecycle. Its view-creation and attach hooks are named `a(...)` instead of the framework callbacks, and it reaches the host activity through an unclear `m()` helper. As a result, the user-info and money lists, and the host event listener, cannot be relied on to be set up when the tab is shown. The fragment should override the real lifecycle callbacks and use the standard host-activity accessor, like the other tab fragments. When the tab's views load, it should verify the current session's account rather than trigger a general data load.

Today `UserFragment` does its setup in methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. Both are marked `@Override`, and the second calls `super.a(activity)`. Everywhere it needs a context it calls `m()`: for the adapters, for every `getString` label in `initUserInfo`, `loadMoney` and `genderLabel`. These names are unclear and do not match the support `Fragment` API, which uses `onCreateView`, `onAttach` and `getActivity()`. If the framework dispatches only through its own callbacks, then probably none of this runs. The root view would never be inflated, `eventListener` would never be assigned, and the lists would stay empty.

The fix is to rename the overrides to `onCreateView` and `onAttach`, call `super.onAttach(activity)`, and swap every `m()` for `getActivity()`. I will not keep `m()` as a local wrapper around `getActivity()`. A private helper that looks like a framework method invites the same confusion again. The sibling fragments also use plain `getActivity()`: `MoreFragment`, `LoginFragment` and `AdScrollFragment` get the same renames, and the new `HomeFragment` is written against the standard names from the start. Consistency across the tabs matters more here than saving keystrokes.

The second change is in `loadViews`. After `initUserInfo()` and `loadAvatar()`, it currently calls `DataLoader.getInstance().load()`. For the user tab I want `UserSession.getInstance().verifyAccount()` instead. The session already backs every row this screen displays: role name, user name, gender, birth date, location, and the two time fields in the money list. Checking the account against that session fits this screen better than a broad loader call. I still need to look at whether `DataLoader.load()` has other callers that expected this fragment to kick it off. I also need to check how `verifyAccount` reports its result back, probably through `eventListener`.

Edge cases. `getActivity()` returns null once the fragment is detached. All the calls here happen from `onCreateView` via `loadViews`, and at that point the fragment is attached, so that is fine. Any listener that later calls back into `genderLabel` or the list builders after detach would still need care. The cast in `onAttach` throws if the host does not implement `MessageEventListener`, and that stays as it is. `genderLabel` keeps its rule exactly: 0 maps to the female string, anything else to male.

Beyond this file, every subclass of `Fragment` in the project that still overrides the odd single-letter names needs the same treatment. Otherwise some tabs work and others silently don't. Callers such as `AdScrollFragment`'s `scrollView` API are being adjusted alongside. I should grep for any remaining `m()`, `j()` or `a(` overrides on fragments before calling this done.

A test should host `UserFragment` in an activity that implements `MessageEventListener`. It should assert that `onCreateView` inflates `user_layout` and that the user-info list has five items with the expected string labels. Gender 0 should produce the female label and 1 the male label. The money list should have two rows. After attach, `eventListener` should be the host activity. A final check should confirm that loading the views triggers account verification on `UserSession` and no longer calls the data loader.